The order summary screen has no tests for two things customers rely on. The first is attaching photos of the job before booking, with a limit of two. The second is paying part of an order from wallet credit that comes from a referral code, and having the alternative contact number pre-filled on the next order. A regression in any of these would go unnoticed until a customer hit it. I want tests that walk these flows end to end from a real sign-up and cart, and check the booking data, the on-screen breakup and the messages.

Today the order summary tests only check that tapping a service's edit-date control returns to BookingDate. The rest of the summary has no coverage: the per-service image picker, the wallet checkbox with the cost breakup, and the alternative number field. I want two new scenarios in the same test class. Each should build on the shared helpers (cartToBookingDate or addressToBookingDate, chooseSlots, continueFromBookingDate) so it runs through the real navigation and not a hand-built summary.

For photos, each press of image_select on the first service row should launch a picker for a result. Robolectric never runs a real picker, so I will write a small real PNG into the activity's cache directory with ImageIO and feed it back through shadowOf(summary).receiveResult with RESULT_OK and a file Uri. That should open the crop screen. The image loads asynchronously, so I will wait until cropImageView has a drawable before pressing btn_cropimage. I then pass the crop activity's own result code and result intent back to the summary, and I don't build one myself. That way the test uses whatever the crop screen really returns. After two rounds, the booking request in Constants.bookingRequestObject should hold two before-service images on the first service. A third press should only show the toast "Cannot add more than 2 image". Continuing should then land on BookingConformation. I check the model directly rather than counting thumbnails, because the model is what gets sent with the order.

The wallet scenario needs two users. The first signs in, and I read its userId from the shared preferences to build a referral code of the form "REF" plus that id. Then I log out. A second, fresh number goes through OTP, using the last SMS the fake backend sent to that number, and registers with the code as promo. A post-registration dialog may or may not appear, so I skip it only when it is there. I then place two orders. On the first, after checking wallet_check, the breakup should contain a wallet line of 50 rupees, probably the referral credit. On the second it should not, presumably because the credit is used up. The alternative number should be empty the first time and show the number typed earlier the second time. I choose a different slot per order, probably to avoid clashing with the first booking.

The cart helper signs in a new user on its own, so it can't be used by a user who is already signed in and ordering a second time. I need the part that starts at SubCategory with services already chosen: continue, add an address with its location, and reach BookingDate. That part should be its own helper in AppTest, and the existing cart helper should call it, so the two tests share one path. The imports here grow to cover Activity, Context, Intent, Uri, ImageView, File, BufferedImage, ImageIO and shadowOf.

Nearby, the AMC flow in BookingDate is changing so that the first continue loads the terms, and only accepting them shows the schedule. The Continue doc comment has to say this. BookingDateTest gets its own scenario for it. These summary tests use ordinary non-AMC services, so the terms step should not get in their way, but I'll keep that in mind if they stall at BookingDate.

The tests must pin down the image cap of two, the exact toast text, that confirmation is still reachable after the cap is hit, the wallet line appearing on the first order only, and the remembered alternative number.